The validator that flags client subjects without an institution still targets the old plan subject model: it reads the plan's subject list through an outdated field, uses the old subject class and its titled variant, and calls an institution check that no longer exists. It needs to work against the current plan model again, so it compiles and keeps reporting the same subjects.

Right now ClientSubjectWithoutInstitutionCoroutine walks this.planContext.planDays.items and casts each entry to PlanSubject. It collects into the list from ResultLists.unwrapList every subject that is a PlanSubject.PlanWithTitle whose institution reports isMissing(). It also starts the suspend lambda with Unit.a. The surrounding model has moved on. The subject list is now planDays.subjects, the element type is app.plan2.ActivityPlan with a nested PlanWithTitle, the institution check is isUnsaved(), and the unit singleton is Unit.INSTANCE. The sibling validators, namely the single-subject variant, the same-date check and the interval check, are being moved to the same names, so this file has to follow them.

I spell out app.plan2.ActivityPlan in full instead of importing it, because this file already imports app.planner.activityplan.ActivityPlan and the two simple names would clash. The filtering rule stays as it is: only PlanWithTitle subjects are examined, so other subject kinds are never reported. I should still check that isUnsaved() means the same thing isMissing() did, since that decides which subjects get flagged. A test should feed in a mix of titled subjects with and without an institution plus some untitled subjects, and assert that only the titled ones lacking an institution come back.